Posting in the forum breaks when a field contains a space, '&', '=' or '#': the value is cut short or split into extra parameters. Separately, a page whose bytes end partway through a multi-byte UTF-8 character does not decode cleanly. Both should just work.

When the post form is sent, each field goes into the query string raw, as paramNames[i] + "=" + fi.getString() + "&". "fish & chips" therefore ends at the '&' and leaves a stray parameter. I cannot fix this in encodeUrl. fetchPage runs it over the whole URL, so it would also escape the '=' and '&' that separate the parameters. The fix belongs at the point where each value is placed. I will percent-encode every ASCII character except letters and digits, and leave non-ASCII characters for encodeUrl as before. I still need to check whether encodeUrl touches the '%' sequences this produces.

In BbsUtil.decodeUtf8, the catch block holds only an empty statement. An exception from a truncated trailing sequence is swallowed and the loop keeps going. I will break out instead, so the incomplete character is dropped.

The form test should submit "fish & chips" and expect it as the first title. A second test should cut the last byte off "\uFEFF1|论坛" and check that the result starts with "1|论". A timeout on it guards against a hang.